Playback progress never reaches the user's Trakt account. Starting, pausing and stopping a title should be reported as Trakt scrobbles so the account reflects what is being watched. The Java sync code needs to call the Kotlin client's scrobble calls directly.

Today WatchSync only records `active` and `lastProgress`; `resume` and `pause` send nothing to Trakt. I want them to start and pause scrobbles, with the stop left to SyncProgressTask. That Java code reaches TraktClient's suspend functions `startScrobble`, `pauseScrobble` and `stopScrobble` by passing a Continuation as the last argument. I am adding `@JvmName` with the plain names to each. This fixes the JVM-level names the Java call sites depend on, so they do not rely on however Kotlin names these methods for Java. The Kotlin API stays unchanged. The other option is a Kotlin wrapper returning a future or taking a callback, which is more code for three calls. I still need to confirm these members are final, which the annotation requires.

For edge cases, WatchSync clamps progress to the range 1 to 100 and starts `status` at 1. It only sends a pause when `active` is set and `status` is 2, so a pause before any resume sends nothing. The handling in SyncProgressTask still needs a look. A test should check that the Java calls compile and resolve. It should also check that resume sends a start and that a pause after resume sends a pause. A pause with no prior resume should send nothing.